Compiled paths store the segment count and each segment index in single bytes. Today, an index or a segment count above 127 reads back as a negative number, and values that do not fit in a byte are silently truncated. This corrupts paths without any warning. Values up to 255 should round-trip correctly, and anything larger should be rejected when the path is compiled.

Right now `CompiledPath` parses the path string and builds each index digit by digit as `index * 10 + digit`. It writes the segment count into `data[0]` as `(byte) (pathBuilder.size / 2)`, and each index also ends up in a single byte. On the read side, `length()`, `getValue()`, and the copy that writes `1 + 2 * path.data[path.offset]` bytes all use the signed byte directly. A count or index from 128 to 255 therefore sign-extends to a negative int. That gives wrong values, and in the copy path a negative length. Anything above 255 is silently truncated by the cast.

I want to keep the one-byte encoding rather than widen the format, because the layout is documented and other code probably depends on two bytes per segment. So I mask reads with `& 0xFF` in `length()`, `getValue()` and the copy length. At compile time I throw `IllegalArgumentException` as soon as the accumulated index exceeds 255, which also stops the multiplication from growing without bound. I apply the same check to the segment count before storing it. Tests should pin down that indices and counts of exactly 255 round-trip, that 128 reads back positive, and that 256 in either position throws.